Several helpers, such as the check that rethrows coroutine cancellation inside catch-all handlers and a few small activity utilities, exist in more than one unrelated package under different names and call styles. Modules pick whichever copy they happen to see. We want one shared, consistently callable home for these helpers, so every module behaves the same when a cancellation is caught.

Right now this activity imports `checkAndThrowCancellation`, `getActivityManager`, `getLauncherActivityClass` and `isNewDocument` from a bare `utils` package. Elsewhere the cancellation check comes from `cancellation` or `extensions`, and `SafeDbCall` calls it as an extension on the caught throwable. I'll put these helpers in `com.garvolor.common.utils` and repoint the imports rather than keep aliases in the old packages, because aliases would preserve the ambiguity I'm trying to remove. The cancellation helper becomes a plain function that takes the throwable and rethrows it only when it is a `CancellationException`. So the extension-style call sites in `SafeDbCall` have to change to `checkAndThrowCancellation(e)`, and any other extension callers need a look.

With the new dependency setup, `WindowCompat.getInsetsController` probably resolves to a nullable return, so both status-bar and navigation-bar toggles here, and the dialog fragment's hide calls, need a non-null assertion. The show/hide behaviour itself stays the same. A test should pin down that a `CancellationException` is rethrown while an ordinary exception still becomes `Result.failure`. It should also check that `isNewDocument` reports true only when `FLAG_ACTIVITY_NEW_DOCUMENT` is set.